The settings screen's switch listener names its state parameter `b`, so readers cannot tell what it means without tracing the call. Other places in the code use similarly vague names. Rename it to something that says "is checked". Behaviour must stay exactly the same.

In `SettingActivity.onCheckedChanged`, the boolean parameter is called `b`. The Javadoc repeats that name. Each case passes it straight to `PreferenceUtil.setUseKakaoTalk` or `setUseFaceMessenger`, keyed on the switch's view id. A single letter hides that the value is the switch's new checked state. The fix is to rename the parameter to `isChecked`, the conventional name for this listener callback, and update the `@param` tag and both call sites with it.

It is a pure rename. The `switch` on `compoundButton.getId()` is unchanged, ids other than the two switches are still ignored, and nothing else in the method changes. Java matches overrides by parameter type, not name, so the `@Override` still applies. This is probably part of a broader cleanup of vague names, such as `runInternetExplorer` elsewhere. No new test is needed. Existing checks that toggling each switch saves the matching preference should still pass unchanged.